The resolve history's data class and its store rely on helpers whose purpose is unclear. Equality, hashing and the text form of a history entry go through a class named like an exception, and the store uses its own list and string utilities. The resolve tab's new view model and its tests need these classes to run on the standard Kotlin runtime, with unchanged history behaviour.

Today `ResolveHistoryItem.equals` compares `link` and `platform` through `CaseUtil.equalsSafe`, but `password` through plain `equals`. `hashCode` folds the fields with `ComposeException.combine`, and `toString` starts from `ComposeException.startBuilder`. It is unclear what those helpers do beyond null-safe comparison, combining hashes and appending strings, and a hash helper on an exception-named class is confusing. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and a plain `StringBuilder` chain. The hash becomes the usual data-class formula: `link`, `password` and `platform` hashes folded with a factor of 31, plus `(int)(time ^ time >>> 32)`. I think that matches what `combine` computed, but I can't be sure. The `toString` prefix "ResolveHistoryItem(link=" and the field order stay the same.

`ResolveHistoryStore` needs the same cleanup. Its empty result, list builder and blank check move to `EmptyList`, `CollectionsKt` and `StringsKt`, and the `BuilderIterator` cast goes away. Reading history still returns an empty list on any error and still drops entries with a blank link. Tests should check that two items with equal fields are equal and have equal hashes, that a different `time` breaks equality, that the `toString` text is right, and that stored history round-trips through `DownloadHolder`.